Every request body this login client sends, including logout, the key request, two-factor login and SMS, password login, and SMS login and code sending, is built by calling a method named `decode` on the UTF-8 bytes of the JSON parameters. The server expects a Base64 encoding of that JSON. The call name says the opposite of what is needed, and the comment on the logout body repeats it, which makes the request format hard to trust or check. Each body should plainly be the Base64 encoding of its UTF-8 JSON, and the code and comments should say so.

Every public operation in LoginApiClient builds its request the same way. It fills a map: `appId` alone for the key request, or the call's parameters plus `sign` and `publicKey` for the login and SMS endpoints. It serialises the map with `new Gson().toJson`, takes the UTF-8 bytes, and passes them to `Base64Codec.decode`. The resulting string is then handed to `LoginRequester.postParams`. `buildLogoutBody` does the same with every field of the `AuthResult`, plus a timestamp and signature, and its comment also describes the step as a decode. The endpoints involved are `/app/loginSubmitFor2FA`, `/app/sendMsgFor2FA`, `/app/pwdLogin`, `/app/sendLoginSMS` and `/app/smsLogin`, along with the key request and logout.

The problem is the direction of the call. Decoding means Base64 text in, raw bytes out, but here the input is raw JSON bytes and a string comes out to be sent as the body. What the body needs is the Base64 encoding of the JSON. Whatever `decode` does today, the name misstates it, and anyone reading a request path comes away with the wrong model of the wire format. I want every one of these sites to call `Base64Codec.encode` on the same UTF-8 bytes, and I want the logout comment to say encode as well.

The repetition does suggest an alternative: one private helper that takes a map and returns the encoded body. That would remove seven copies of the same three lines. I am holding back from that for now. The goal is to make the encoding step correct and readable at each call site without reshaping how the requests are built. Each site other than `buildLogoutBody` already has its own try block, and its exceptions are reported by the surrounding method. `buildLogoutBody`, for example, lets them propagate so `logout` can report SERVER_EXCEPTION. Swapping the call in place keeps all of that behaviour untouched.

Outside this file, I still need to look at `Base64Codec` itself. It has to expose an `encode` that accepts a `byte[]` and returns a `String`. Its output also has to match what the server decodes, in alphabet, padding and the absence of line breaks. If the existing `decode` is simply a misnamed encoder, the codec's own method name needs to change along with these callers. Other call sites in the project that use the old name probably need the same treatment, and they still need checking. The related clean-up in `LoginActivity` replaces an unclear method name on the web view with `addJavascriptObject`. It belongs to the same readability effort but does not touch the request bodies.

The edge cases follow from the inputs. The JSON can contain non-ASCII characters, for instance in user names or other strings carried in the `AuthResult`, so the bytes must stay UTF-8 as they are now. Base64 output length depends on input length modulo three, so padding has to be right for every map size. In `buildLogoutBody` the comment notes that conversion happens only after `timestamp` and `sign` are in the map. That ordering stays as it is, so both still end up in the encoded body.

A test should build a body for a known parameter map and run it through a standard Base64 decoder. The result should be exactly the UTF-8 JSON that Gson produces for that map. The test should use inputs of several lengths to exercise padding and at least one non-ASCII value. For the logout body, it should also assert that the decoded JSON contains the `timestamp` and `sign` keys alongside the `AuthResult` fields.